The view-setup hooks that fragments extending MBkUIFragment override go by different names in different fragments. This one uses names like super_onCreateView_bindGUIFromXML. Others use onInitViews, initFragments and similar names. Anyone writing or reading a fragment has to guess which hook does what. One consistent, readable set of names is wanted across all MBkUIFragment subclasses, so that overrides line up and the code is easier to follow.

CustomizedOptionMenuFragment overrides four view-setup hooks from MBkUIFragment. The first binds the grid, the no-data layout and other views from the inflated root. The second sets up child fragments, and here it is empty. The third attaches the grid item-click and redirect-button listeners. The fourth runs screenAdapter.adaptView over the logo, the no-data text and the redirect layout. Each is named super_onCreateView_*, which is long and differs from what sibling fragments use for the same slots. I am settling on initViews, initChildFragments, setupListeners and applyTheme across the board. Every override has to move to the new names in the same change, because @Override will fail to compile on any fragment still using an old name. The bodies stay as they are.

The base class renames must land in the same change as the subclass overrides, and every subclass needs a sweep. Mapping matters here. In this file bindGUIFromXML maps to initViews and adaptViews maps to applyTheme. A mismatch between a subclass and the base would silently move code into the wrong phase. A compile of every MBkUIFragment subclass is the main check. A quick run of this screen should confirm that the grid click, the redirect button and the scaled layout still behave as before.